When I load a class's source into the view-state panel and then press undo, the text can roll back past the loaded source, to the previous class or to empty. Saving also uses the platform default encoding, so non-ASCII characters come back different from what was read. Loading should start a fresh edit history, and saving should write the text back byte-for-byte as it was read.

When new source is set, the undo listener is detached during setText and then reattached. The undo manager itself is never cleared, though. Edits from whatever was shown before stay in undoMgr, so canUndo can report true right after a fresh load, and undo can reach into old text. According to the existing comment, close and compile treat canUndo as the unsaved marker, so this probably also triggers false "unsaved" prompts. Calling discardAllEdits while the listener is detached is the smallest fix, and it matches how saveFile already clears history.

In saveFile, FileWriter uses the default charset. The text was read one byte per char, so I write it back through an OutputStreamWriter with ISO-8859-1, which maps each char to exactly one byte. I should still confirm the reader really decodes that way. I also move close into a finally block so a failed write does not leak the stream. Tests should pin two things. Undo should be unavailable right after setting source. A file containing high bytes should round-trip unchanged through load and save.